In the other-VPN check in MainActivity, the local flag for "this app's own VPN is running or holding a block" has a name that doesn't say what it means. Please give it a clear, self-describing name, with no change in behaviour.

The check reads Process.myUid() and maps each VPN network to an owner uid through readVpnOwnerUid. It also sets a boolean from GorzVpnService.isRunning or GorzVpnService.holdingBlock. When it finds an unreadable owner (-1), it counts that only if this boolean is false. The current name, jgActive, gives no hint of that. The comment above the final expression already says "this app neither runs nor holds a block", so a name like selfActive matches the comment and the intent.

This is a pure rename inside the method: the declaration and its single use in unknownOwnerSeen && !selfActive. The logic, the comment and the return of otherVpn stay as they are. The same kind of cleanup is happening elsewhere, in the LockdownProbeResult constructor parameters and in SystemUtils, so this fits that effort. No test should change. The existing cases still apply: with owners [-1], the result is true when idle and false when running or holding a block.